A cart line repeats the product's fields and getters (ids, name, prices, discount, image) instead of being a product. Keeping several copies means they can drift apart, and code that works on products cannot take a cart line. A cart line should be a product with only its line id and quantity on top, and its JSON should parse unchanged.

Right now CartDetail declares its own productID, productDetailID, productName, sellingPrice, mrp, isDiscountType, discount and imgUrl, each with a getter, next to the line's id and quantity. Product already describes a product's variant with its price and first image, so the overlap is a copy, probably a full one. The better fix is for CartDetail to extend Product and keep only id and quantity with their getters. Wrapping a Product field would change the JSON shape, since the cart answer is flat. ProductDescriptionResponse gets the same treatment.

Gson reads inherited fields, so the flat cart JSON should still fill the product fields. Gson rejects a class whose hierarchy declares two fields with the same serialized name. I still need to check that Product declares neither "id" nor "quantity". I should also check that its getter names match what callers use, such as getProductName and isDiscountType. CartDetail also becomes Serializable through Product, which is harmless. A test should parse a sample cart JSON into CartDetailResponse and assert that id, quantity, the prices and imgUrl all come through.